Several component classes clutter their click and visibility handlers with explicit casts that the types already guarantee. The main ones are wrapping every `ContextUtil.findContextOfType(..., Activity.class)` result in `(Activity)` and casting the first element of a story's `AM3()` list to `GraphQLStoryAttachment`. The casts make long, already dense conditions harder to read and hide where types really need checking. Please remove these redundant casts across the affected components, starting with `FeedStoryUFIFeedbackSummaryComponent`. Behaviour must stay exactly the same: the same null checks, the same launches and the same early returns.

In `FeedStoryUFIFeedbackSummaryComponent`, three places look up the hosting Activity with `ContextUtil.findContextOfType(context, Activity.class)` and cast the result to `Activity`. These are `isGroupStory`, the visual-poll launch path and the group-story branch. The visual-poll path also reads the first attachment through `AM3().get(0)` and casts it to `GraphQLStoryAttachment` before calling `AKa()`. The casts add nothing. Passing `Activity.class` already says what comes back, and the surrounding code only ever null-checks the result before using it. The other components that do the same lookup follow the same pattern: `OwnedListsSection`, `EventPreviewFriendRowComponent`, `SocalLocationPickerTypeaheadResultsSection`, `ConversationStarterTitleBarComponent` and `FeedStoryBaseHeaderComponent`.

I drop the casts and keep everything else as it is, rather than adding `instanceof` checks or helper wrappers. Removing a cast only compiles if the expression already has the target type. So this relies on `findContextOfType` returning the requested type, probably through a generic `Class<T>` parameter, and on `AM3()` returning a list typed by its element. I need to confirm both signatures before relying on them. If either returns `Object`, the casts have to stay. Runtime behaviour does not change. A null result still short-circuits the `activity != null` checks, and an empty `AM3()` still gives a null node, so nothing opens.

The same cleanup applies where other casts are equally redundant. In `GemstoneProfileComponent`, `followerModel` is cast to `FetchResult3` before reading `error`, `status` and `value`, and the result of `buttonBuilder.overlay(overlay)` is cast to `ButtonBuilder`. Both only work if the declared types already match, which I still need to check. Other call sites of `findContextOfType` in the project probably need the same pass. Since behaviour stays the same, existing tests should pass unchanged. A useful check is that the visual-poll path still starts nothing and returns null when no Activity is found in the context chain, and still launches with request code 45654 when one is found.